When a GrammarVector is built and loading the grammar records fails with an IOException, the error is silently swallowed. The caller then gets an empty or half-filled grammar list with no sign that anything went wrong. The failure should reach the caller instead, so missing grammars are not mistaken for real data.

Right now the GrammarVector constructor calls tsiDb.Meta.findGrammarsRecords(fqid, grammars_, all) and catches IOException with an empty block. The Javadoc even documents this: a load error leaves grammars_ empty or only partly filled. Because the vector is a CacheableObject, that bad state can probably get cached and handed out again later, which hides the failure for longer. I could add `throws IOException` to the constructor. That would force every place that constructs a GrammarVector, including any cache loader, to catch or declare the IOException, and those call sites still need a look. Wrapping the exception in an UncheckedIOException keeps the constructor signature as it is and still makes the failure visible, with the original IOException kept as the cause.

I also update the Javadoc so it says the exception is rethrown as unchecked. Callers that relied on getting an empty vector back will now see an exception, so I should probably check whether any of them catch it or expect emptiness. A test should make findGrammarsRecords fail and assert that an UncheckedIOException is thrown and that its cause is the original IOException.